The merge test only checks that the merge screen opens and rejects a single file. It never checks that a screen with PDFs listed hides the empty-list placeholder and shows no spinner before merging. A stray overlay like that would confuse users, so the test should catch it.

In PdfToolsJobsTest, the merge case creates two PDFs, including "second.pdf", and steps to tvMergeToPdf. It asserts MergePdfActivity is on top, then checks that tapping one file and btnMerge gives the "select files first" toast. Nothing checks the idle state of the screen. A visible tvPlaceHolder over a full list, or a progressBar left running before any merge starts, would pass unnoticed. Other suites are getting the same "nothing shown that shouldn't be" checks, such as tvSkip on the tutorial and nativeAdsLayout when there is no ad.

I'll add two assertFalse checks on isShown right after the activity check, with short messages, and import assertFalse. Using isShown rather than reading visibility also covers the case where a parent is hidden. The checks must run before any taps, while the list is full and no merge has begun. I still need to look at MergePdfActivity to confirm these views are hidden by default. If they aren't, the activity needs a fix too.